The vision processor's success listener, and the processImage call it comes from, take an unrelated androidx swiperefreshlayout R$styleable type as the frame-description argument. That type carries no frame information and misleads callers. The frame argument should describe the camera frame's size and rotation instead.

Right now VisionProcessorBase$SuccessListener's constructor takes a VisionProcessorBase, an R$styleable and a Bitmap. Only the processor and the bitmap are stored, so the styleable argument is never used. VisionProcessorBase.processImage takes the same R$styleable and passes it straight through when it builds the listener. The type makes no sense here: it is a resource-styleable holder from swiperefreshlayout and has nothing to do with camera frames. It also forces both files to import it.

I'll introduce a small FrameMetadata data class with width, height and rotation. I'll swap the parameter for it in the listener constructor and in processImage, and declare processImage that way in the Kotlin VisionImageProcessor interface. The metadata is nullable, because the bitmap-only process path passes null, so the listener must not depend on it. It doesn't, since it only keeps the processor and the bitmap. Other callers of processImage probably need updating, and that still needs a look. A compile check plus a test that a success callback receives the analysed bitmap covers the behaviour.